When a data group has no usable face image record, the fallback that looks for an image embedded in the raw bytes does not work. It either returns nothing useful or hands back the whole blob labelled as a JPEG. It should find a JPEG, JP2 or raw JPEG 2000 codestream inside the data and return it from where it starts, with the right MIME type, so these photos still display.

Right now the fallback calls indexOfBytes with an empty byte array for all three formats. That gives it no real signature to look for. Depending on how indexOfBytes treats an empty pattern, it probably matches at offset 0, which means the JPEG branch always wins and returns the entire data group as "image/jpeg", header bytes and all. Or it never matches. Either way the JP2 and J2K branches are useless. The fix is to give each search the format's real magic bytes: the JPEG start-of-image marker FF D8 FF, the 12-byte JP2 signature box, and the J2K codestream start FF 4F FF 51. Each image is then copied from that offset to the end of the data.

Order matters. A JP2 file wraps a J2K codestream, so the JP2 signature has to be tried before the bare codestream, and the current order already does that. JPEG stays first. Its three-byte marker is short, so a false hit inside unrelated header bytes can't be fully ruled out, but it is the most common format. Trailing bytes after the image stay attached, and decoders usually tolerate that.

Tests should cover each format sitting behind some non-image prefix and check both the start offset and the MIME type. They should also cover a blob with no signature, which should fall through past all three branches.